The home screen test for the last-race and calendar tabs only checks that the video scroller holds four thumbnails and that three upcoming races are listed. It never checks that tapping a stored video thumbnail actually plays it and shows its title, or that each upcoming race row shows a running countdown. Those are the behaviours users care about, so regressions in them would go unnoticed. The test should cover both.

Right now lastRaceAndCalendarTabsListTheirFeeds counts the children of ll_horizontalViewContainer through an inline cast and stops there. On the calendar tab it checks the row count and the first race name. I want to click the fourth thumbnail (index 3) and assert two things: the page now references the HD video file, "/media/video-3-hd.mp4", and text_videoname reads "Paddock interview". Both come from the stored video data. I'm importing ViewGroup so the scroller can be held in a named variable, since I use it twice.

For the countdown, I build the third row directly from the ListView's adapter with getView(2, null, list) rather than relying on what is laid out on screen, so off-screen rows don't matter. I assert that countdowntimer_list is VISIBLE. The digits fill in asynchronously, so I use HomeRun.waitFor until widOne has a background drawable, instead of checking once and racing the timer.

A related cleanup elsewhere has TopbarController pass 1 straight to getTwitterFeed and getFacebookPost instead of going through the ListViewController load-more status fields. This test doesn't touch that path, but the refresh still has to repopulate the scroller, which it does through loadVideoScroller(false).